On the profile screen, a failed nickname, QQ or password change leaves the user stuck. If the server rejects the change, the reply can't be parsed, the status code is unexpected or the request throws, a message appears but the "修改中..." loading state never goes away, so the profile can't be used again. Fields whose value comes back as an empty string show a blank instead of "未设置". The API should also be reached over HTTPS, and network connections should be cleaned up after every request, whether it succeeds or fails.

Each of the three update flows in Ziliao (nickname, QQ and password) starts by calling showLoading("修改中...") and then does a GET on a background thread. On the success branches the nickname and QQ flows call loadUserData, which redraws the screen. The password flow has a branch that calls showNotLoggedIn, and the 401 branch does the same in all three. The remaining paths only call showCardMessage: a failed result with a server message, a JSON parse failure, another non-200 code, and the outer catch. Nothing replaces the loading view on those paths, so the user is left on a spinner. The load flow for user detail does not have this problem, because its catch already calls showCardMessage and then showUserProfile. I want the update flows to behave the same way.

The fix is to call showUserProfile right after showCardMessage on every failure path in the three update methods. Where the runOnUiThread call is a single-expression lambda, I have to turn it into a block so it can hold both calls. I could reload from the server with loadUserData on failure instead. That would mean a second request, probably another loading flash, and a second chance to fail, while the data held locally has not changed because the update failed. Redrawing with showUserProfile is cheaper and matches what the load path already does. I leave the 401 branches alone, because showNotLoggedIn is already the right end state there.

None of these threads call disconnect on the HttpURLConnection, and the connection is a local variable inside the try block. To release it on every path, including exceptions thrown while reading, I declare the connection as null before the try, assign it inside, and add a finally block that disconnects it if it is not null. I apply this to the load method and all three update methods so they are consistent. Declaring it outside the try also keeps it in scope for the finally. The lambdas never use connection, so it does not need to be effectively final there.

In the row builder, value is only checked for null. The server probably returns empty strings for unset fields such as QQ, and those currently render as an empty secondary-coloured label. I extend both the text choice and the colour choice to treat an empty string the same as null, so such fields show "未设置" in COLOR_TEXT_LIGHT. A value made only of whitespace will still render as is. I am leaving that alone unless the data shows it happens.

BASE_URL moves from http to https, and API_BASE builds on it, so every request follows. I still need to check that the server actually serves the API over HTTPS. Any network security config or cleartext setting in the manifest is another file, and I should look at whether it needs updating or becomes unnecessary.

For tests I want to pin down several things. For each of the three update actions, a non-200 response, a body the code can't parse, a result with a failure message and a thrown IOException must each end with the profile view shown and the matching card message visible, not the loading view. A 401 must still end on the not-logged-in view. In the profile rows, an empty string and null must both display "未设置" in the light colour, while a real value displays in the secondary colour. If I can inject the connection, I can also check that disconnect is called once per request on both the success and the exception paths.